The view-binding classes, including the trimmer panel binding, resolve their child views through `o3.a_2.a`. It is a helper with an unclear name and no clear contract. Anyone reading or maintaining these bindings cannot tell what it does without tracing it. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend on a documented library call. Every binding must behave exactly as before: the same views resolved, in the same order, and the same failure when a required id is missing.

Today `TrimmerPanelBinding.bind` walks a labelled `missingId` block. For each required view it stores the resource id in `id`, looks the view up with `a_2.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That covers the artist, duration, start and end time, track name, hint, volume, confirm, cancel and title texts, the seek bars, the icons, `controlsGroup`, `guideline` and the `MediaTrimmerContainerView`. The id left in `id` is then probably used to report the first missing view. The structure is sound; the opaque helper it leans on is the only problem.

The helper's name says nothing about where it searches or what it returns. The same import sits in other binding classes too: the camera overlay, subcategory row, sound wave, seek bar panel and recent music library bindings. So the fix has to cover the whole set, not just this file. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup that generated view-binding code uses. Switching to it makes these classes self-explanatory. I still need to confirm that `a_2.a` matches its semantics, in particular that it searches the root's children rather than also matching `rootView` itself. If `a_2.a` did match the root, a layout whose root carries one of these ids would start failing bind.

I could replace the helper with plain `rootView.findViewById(id)`. That would quietly change which views can match. It would also drop the generic return type that this file relies on: here every assignment has no cast, so the result is inferred from the declared local type. `findChildViewById` is generic in the same way, so the call sites in this file only need the method name swapped and no cast added. Other bindings, like the camera overlay and recent music ones, keep their explicit casts, and those still compile against the generic return. Keeping the change to a name-for-name swap keeps the risk low and the review trivial.

The edge cases stay as they are. The lookup order is unchanged, so when several ids are missing, the first in sequence still wins. If a view is found but has the wrong class, the failure is a `ClassCastException` at the assignment rather than the missing-id path. Inference does not change that; the cast just moves into the generic call. `Group` and `Guideline` are both `View` subclasses, so they satisfy the type bound.

Besides the import in each binding class, the module needs the `androidx.viewbinding` artifact on its compile classpath, and that still needs a look in the build configuration. Once no binding imports `o3.a_2` any more, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the trimmer panel layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second test should bind a layout missing one of the ids, say `ViewIds.durationText`, and check that bind fails naming that id, not a later one. A third should cover a wrong-typed view with a correct id and expect the class-cast failure. I would repeat the full-layout case for the other bindings so the swap is pinned down across the set.